On the self/profile screen, a user who has no avatar gets a header image request built from the base URL followed by "null", or from the bare base URL, rather than the gender placeholder. The nickname can also be null before profile data arrives. Both should fall back cleanly so the screen shows sensible defaults.

When the header is rendered, FragmentSelf passes API.BASE_URL + userPic to ImageUtil.displayHeader along with the stored sex. When userPic is null, Java string concatenation produces the base URL followed by "null". When it is empty, the result is just the base URL. Either way displayHeader gets a non-empty, bogus URL. It probably tries to load it and fails, rather than showing the sex-based default header. I'll guard the concatenation with TextUtils.isEmpty(userPic) and pass an empty string in that case. This assumes displayHeader treats an empty path as "use placeholder", which I still need to confirm inside ImageUtil. I prefer guarding at the call site over changing displayHeader, because other callers may rely on its current behaviour.

Separately, nickname starts out null. Any code that sets it into a TextView or concatenates it before the profile loads could show "null" or need null checks. Initialising it to "" removes that case. I should still look at where nickname is read to confirm that this is enough. A test should cover three cases: a null or empty userPic reaches displayHeader as "", a real path still gets the base URL prefix, and nickname is non-null before any data loads.